The input row's binding exposes its `inputLayout` field as a plain Material `TextInputLayout`. The app's own `AppTextInputLayout` exists in `ui/widget`, but code using `InputRowBinding` cannot reach its behaviour without an unchecked cast. The binding should expose `inputLayout` as `AppTextInputLayout`, so callers get the app's text-input widget directly and with the right type.

Right now `InputRowBinding` imports `com.google.android.material.textfield.TextInputLayout` and uses that type in three places: the field, the private constructor and the cast in the bind path after `ViewBindings.findChildViewById(rootView, R.id.input_layout)`. An old comment next to that import names `com.peltador.tv.ui.widget.AppTextInputLayout` as the intended type. I'll use that type in all three places and drop the comment.

The field, the constructor and the cast have to change together, or the code won't compile or the binding will hand out the weaker type. Changing only the field type and casting at each call site would spread the cast around, so I'm not doing that. One edge case is the cast itself. If the view inflated under `input_layout` is not an `AppTextInputLayout`, the bind will now fail with a `ClassCastException`. So I'll need to check that the input row's layout XML declares that class. A missing view should still take the existing `missingId` path.

The sign-in form binding should get the same change for `emailLayout` and `passwordLayout`. The same applies to the other bindings whose plain types wait on the custom `RatioImageView` and `RatioFrameLayout` widgets.

A test should inflate or bind the input row and assert two things: `inputLayout` is an `AppTextInputLayout`, and a missing `input_layout` view still fails binding.